The member setting screens and the "other account" screen each carry their own copy of machinery the login screen already has: inflating the data-binding page, binding its view model, tracking the view binding's lifetime, loading the device's saved accounts, remembering the picked one and logging it in by its gesture pattern. The copies can drift apart, so "other account" may list or log in accounts differently from the login screen. These screens should reuse the login screen's implementation, so the saved-account list and pattern login behave the same everywhere and are maintained in one place.

Right now BaseSwitchFragment extends Fragment directly. It holds a nullable ViewDataBinding that is set in onCreateView and cleared in onDestroyView. It creates its viewModel lazily through ViewModelProvider using getViewModelClass, with ProviderLocator.viewModelFactory as the default factory. It inflates getLayoutId, sets the view model on the variable id that getPageType returns, and sets the lifecycle owner before executing pending bindings. The login screen's LoginSelectBaseFragment probably does the same work. Keeping both copies is the cause of the duplication. On the view-model side, AccountSelectViewModel loads getAllUserLogin, tracks selectedIndex, and runs loginWithPattern with progress and message events. LoginSelectViewModel already does all of this for the login screen.

My plan is to make BaseSwitchFragment extend LoginSelectBaseFragment and keep only what is specific to settings: the activity-scoped mainViewModel, the message dialog hookup in onCreate, and setToolBarConfig. getPageType stays the hook that subclasses implement. I map it onto the base's binding-variable hook with a final override, so no subclass can set the two to different values. The abstract getViewModelClass and getLayoutId, the viewModel and viewDataBinding properties, and the factory override should then come from the base. I still need to check that the base declares them with the same names and types, including BaseViewModel as the view model type, and that it clears the binding in onDestroyView. If it does not, subclasses that use viewDataBinding or override these methods will break or leak the view.

For AccountSelectViewModel, I make LoginSelectViewModel open and subclass it. Its constructor needs a LoginRepository as well, so the Graph factory has to pass loginRepository. selectAccount stays as the public name the fragment calls and delegates to selectLogin. The old code returned early for a negative position. I need to confirm that selectLogin keeps that guard. LoginSelectViewModel filters by search text, and I should check that an empty search shows every saved account, as the old list did. Its selectedIndex probably emits a nullable Int, so AccountSelectFragment has to unwrap the index before it indexes currentList. I also need to check whether a null can actually reach that observer.

A test should check three things. First, a setting fragment's binding receives the view model on the variable getPageType names. Second, the binding is released after the view is destroyed. Third, the mainViewModel dialog still shows the model's messages. For AccountSelectViewModel, it should check that the list matches the login screen's list, that a negative position changes nothing, and that login emits SUCCESS or FAIL together with the progress and message events.